The listener interface behind the tagged-stream parser is named as if it were a drawing surface. Its methods are setStroke, setAlignment, drawImage, drawText and getGlyphBox, but they actually receive element starts, element ends, tagged values, text or data bytes, and code lookups. Anyone reading the tree builder, the style record reader, the collation parser or the chunked byte reader has to translate every call in their head. The interface and its methods should be named for what the parser really reports. Each implementation should behave exactly as it does now.

ByteSink decodes the big-endian tagged stream and reports what it reads to a Canvas2 listener. Marker 01 calls setStroke(id). Marker 02 calls setAlignment with the id of the innermost open element. A kind-1 value goes to drawImage, and a kind-2 value goes to drawText. A data item first calls getGlyphBox(n) and then drawText for each piece. After it consumes a code byte, it asks the listener via getGlyphBox(code) for a Point giving the id and kind. None of this is graphics: TagHandler builds a Node tree, RecordParser fills a PropertyMap, DictParser builds collator tables, and ChunkedByteSource copies data bytes. The misleading names are the only problem, and the cost is clarity.

I will rename the interface to TagListener and its methods to startElement, endElement, attribute, content and getCode. I am keeping the argument lists and the Point return type unchanged, so every implementation keeps its body. The overloaded uses stay as they are. getCode is still called both to classify a code byte and to announce a data length, and ChunkedByteSource still relies on that second call. content is still used both for kind-2 values and for streamed data bytes. Splitting those into separate methods would be a behaviour change. I would rather do that later and on purpose, not inside a rename. ByteSink already has its own package-level endElement() method, and the listener call inside it becomes listener.endElement(open[--depth]). That overload is harmless, but I will read it carefully. TagHandler's comment about a drawText() call leaving bytes buffered in the decoder needs to say content() instead.

Every other implementer and caller needs the same edit: the imports, the implements clauses, the @Override methods, and ByteSink's field, setListener, and its class comment. Anything else in the project that still refers to Canvas2 probably needs a look. Existing parser tests should pass unchanged once they use the new names. They should still confirm that a sample stream produces the same sequence of callbacks and the same Node tree.